The Places client that implements PlacesDataSource is typed with unclear names: its three lookups (fetch a place by id, autocomplete city predictions, find the current place) return an opaque o_2 type, and the Places SDK results are held as an opaque l_2 type. The interface describes these lookups as returning RxJava Single values. The client should match that, and hold the Places tasks as Google Play services Task values. This lets the client compile against the interface and makes its asynchronous contract readable. Behaviour, the requested fields and the mappers should stay as they are.

PlacesAutocompleteClient implements PlacesDataSource, and each of its three overrides builds a Places request, calls placesClient, and checks the task with i_2.d. It then wraps the task through AppUtils.createLazyPager and maps the result with .k and a mapper: SwitchMapper kind 7, IndexedMapper kind 13, ResponseMapper kind 14. The return type is written as o_2 and the task as l_2. The interface declares Single<AuthSession> and Single<List<Location>> from io.reactivex.rxjava3.core, so the overrides have to return Single. The Places client methods hand back a Play services Task.

I want the smallest change that keeps the types in line. That means replacing the imports i6.l_2 and oc.o_2 with com.google.android.gms.tasks.Task and io.reactivex.rxjava3.core.Single, then retyping the three return types and the three local task variables. I'm keeping the call chains as they are. The .k call is unclear by name, and AppUtils.createLazyPager is unclear too. I still need to check that createLazyPager accepts a Task and that its result's .k returns a Single. If .k is really a map-like step, it should yield Single of the mapper's output type. IndexedMapper's signature suggests this: it is an RxJava Function from FindAutocompletePredictionsResponse to List<Location>. I'm not renaming .k to map here, because that depends on what createLazyPager returns, and I haven't confirmed it.

Nothing about the requests changes. fetchPlace still asks only for ID, ADDRESS, ADDRESS_COMPONENTS and LAT_LNG, and the other fields stay null. findCurrentPlace still leaves out address components and needs location permission at runtime. findAutocompletePredictions still passes query without a null check and filters to TypeFilter.CITIES. i_2.e still guards placeId, and the session token is still set on the first two requests. I'm not touching any of these edge cases.

Callers that held o_2 from this client probably need the same retyping, and so does ResponseMapper's input type for FindCurrentPlaceResponse. A test should mock PlacesClient to return completed Tasks and check three things. A fetchPlace response is mapped to an AuthSession through the Single. A predictions response becomes Location entries using each prediction's place id, primary text (also as the name), secondary text and full text. A failed Task surfaces as a Single error. It should also confirm that fetchPlace rejects a null placeId.